LoginCallbacks currently holds two unrelated jobs in one class. It is the token-response callback for LoginActivity, and it is also the storage-permission result callback for TravelRequestDestinationActivity. Each job casts the held activity to its own type, so a single instance is only ever valid for one of them, and handing it to the wrong screen fails with ClassCastException. I want LoginCallbacks to be the login token callback and nothing else. The travel-request permission handling should live on its own and keep behaving exactly as it does now. That way, each screen's callback states plainly which activity it needs.

Today LoginCallbacks implements both TokenResponseCallback and ActivityResultCallback and keeps one BaseActivity field. The token path casts that field to LoginActivity. onActivityResult casts it to TravelRequestDestinationActivity and reads the permission map. If the map is non-empty and WRITE_EXTERNAL_STORAGE is true, it builds an AttachmentDownloadCallback from the activity's viewModel and retryCount and submits it through authSettings. If the viewModel is null, it throws an uninitialized-property error. An empty map or a denied storage permission shows the "Permission denied" toast. The class comment admits that any other activity type fails, so the shared class is a trap rather than a real abstraction.

I could keep the class and add a mode flag, or check the activity type at runtime. That would keep two responsibilities tangled and still hide which screen owns which callback. Instead I am moving onActivityResult, unchanged, into its own ActivityResultCallback class that takes a BaseActivity. LoginCallbacks then drops the ActivityResultCallback interface along with the imports that only the permission code used: Toast, the requisition view-model and download-callback types, and TravelRequestDestinationActivity. Its doc comment shrinks to describe the single token callback. ActivityCallbacks is getting the same treatment alongside this, with its camera handling moving out, so the pattern stays consistent.

The moved logic has to keep every edge exactly as it is. An empty map shows the toast. A non-empty map that lacks the storage key still reaches Intrinsics.checkNotNull with null, so that behaviour does not change either. A granted permission still uses the current retryCount value. I am not fixing any of these quirks here, because this is purely a restructuring.

Whatever site registers the permission launcher for TravelRequestDestinationActivity, probably that activity itself, now has to construct the new callback instead of LoginCallbacks. I still need to find every place that creates LoginCallbacks and uses it as an ActivityResultCallback; each of those must be switched, or compilation will fail. For tests, I would check that a granted map submits a download carrying retryCount, and that an empty or denied map shows the toast. I would also check that the login token flow behaves the same through the slimmer LoginCallbacks.